The generated Java classes spell out fully qualified names, such as anywheresoftware.b4a.BA, in method signatures where a short name is enough. This makes signatures long and hard to scan. The wanted outcome is short type names throughout, with behaviour unchanged.

In this class, `_initialize` takes `anywheresoftware.b4a.BA _ba` alongside the module, ad id, dialog texts and an icon. It then calls `innerInitialize(_ba)`, and only after that assigns `_parentmodule` and `_dialogicon`. Using the short name `BA` only works if `BA` resolves here, either through an import or through the class's own package context. I probably need to confirm that before relying on it. The bitmap parameter can keep its qualified `CanvasWrapper.BitmapWrapper` name, since I am only shortening `BA` in this signature.

The same cleanup is happening across the other generated classes: `rippleoverlay` fields, the `starter` service, and several `_initialize(BA _ba)` methods. Keeping them consistent matters. The semantics do not change, so a test only needs to pin down that the class compiles and that `_initialize` still runs `innerInitialize` before setting `_parentmodule` and `_dialogicon`.